The calculator screens import BaseActivity and the banner classes from packages that no longer match where those classes live. They also read AdManager fields that do not match what AdManager now exposes, for the ads switch and the fallback banner unit id. The menu screen should compile against the current packages and fields. Its existing banner behaviour should stay the same.

Right now FinMenuActivity imports BaseActivity from compat and AdBannerView, AdSizeFactory and BannerRequest from admob. The ads gate checks AdManager.adsEnabled, and the fallback banner's unit id comes from AdManager.bannerUnitId. The same set of screens is being moved over together: InterestCalculator, FractionActivity, UnitConverterList, CompareLoansPage, Calculator and FD_CalculatorPage. In those screens BaseActivity now comes from base, and in InterestCalculator, FractionActivity and CompareLoansPage the banner classes now come from banner. The flag those screens read is AdManager.showNativeFlag, and the fallback id is AdManager.admobPrefixSecond. This screen has to match them, or it will be the one that fails to build.

I'm only retargeting names here, not restructuring anything. The Facebook banner stays first and AdMob stays the fallback. The Facebook placement here already uses adPlacementId, so it needs no change. The flag is named showNativeFlag even though it gates a banner, which is unclear. I'll use it because the other screens in this set do, but whether it means the same as adsEnabled still needs a look in AdManager. A test should check that a true flag tries Facebook first and that an error falls back to AdMob with the new unit id. It should also check that a false flag loads AdMob directly.